EasyGoGoodsDeleteAllCallable reaches into its DAO through the fields `database` and `clearStatement`, but those names do not match the DAO's field names. The callable must use the DAO's real field names so the project builds again and the clear-all delete keeps working.

Right now the callable gets the shared clear statement from `dao.clearStatement`, opens a transaction on `dao.database`, runs executeUpdateDelete, marks the transaction successful, and in the finally block ends the transaction and releases the statement. The DAO fields are probably named `__db` and `__preparedStmtOfClear`, the same as IllegalDaoImpl, so these references no longer resolve. Other callables in the project are also being moved between the two naming styles, some toward `__db` and some toward `database`. Each callable needs to follow whatever its own DAO uses, so I can't just rename everything one way.

I only change the field references. The order stays as it is: acquire before the transaction opens, release after it ends, and release even when the delete throws. The statement still goes back to the pool. I still need to check the goods DAO's actual field names. A test should clear a populated table, find it empty afterwards, and be able to run the clear a second time.